The image compressor never actually reads the source image's dimensions before choosing a sample size. It also leaves the input stream and file descriptor it opens unclosed, and it can hit a null crash when rotating an image fails. Compression should base sampling on the real image size, release what it opens, and fail gracefully instead of crashing.

Right now the method creates BitmapFactory.Options and sets inJustDecodeBounds to true, then reads outHeight and outWidth straight away without any decode. Those fields are still at their defaults, so the sample-size calculation never sees the real bounds. The fix is a bounds-only decode of a stream from context.contentResolver.openInputStream(uri!!), wrapped in use so it closes. A fresh stream is needed because the later full decode opens its own. I also close istm once decodeStream returns, and close fdt right after getExifOrientation has read the orientation from its descriptor, since neither is used again.

rotateBitmap returns a nullable bitmap, and the code dereferences it with tempBitmap!!. If rotation yields null, that throws. Returning null from the method with an elvis avoids the crash, and the method's nullable return type allows it. Callers probably need a look to make sure they handle null. A test should check that sampling uses the real dimensions for a large image, and that a rotated image gets its width and height swapped.